The painter modifier, which draws a bitmap, SVG or raster image behind an element with a corner radius, is still written against our own runtime and UI wrapper types: the slot composer, the empty-slot marker, our bitmap image class and our Modifier. The rest of the UI is moving to the real Jetpack Compose runtime, and the composed-modifier callbacks probably now receive a genuine Compose Composer and Modifier. This code should work directly with the standard Compose runtime and UI types. Drawing, remembering and grouping should behave exactly as they do today.

Today `PainterModifier.invoke` picks a behaviour by mode. Mode 0 remembers a `BitmapImage` shader keyed on the bitmap, plus a draw lambda keyed on the radius and related values. Mode 1 chooses an SVG or raster path, or returns the modifier untouched when the image is null. Mode 2 decodes raster data into a remembered bitmap. The default mode renders an SVG into a remembered bitmap. Every branch casts the composer argument to `SlotComposer` and brackets its work with `startGroup(key)`/`endGroup(false)`, and mode 0 compares remembered values against `Slots.EMPTY` typed as `EmptySlot`.

The need comes from the migration. Neighbouring composables are switching to `androidx.compose.runtime.Composer`, `MutableState`, `State` and `androidx.compose.ui.Modifier`. Once the caller hands this function a real Compose composer, the cast to `SlotComposer` probably no longer holds, and the `Modifier` type has to match what `androidx.compose.ui.draw.a_2.c` and the other modifier helpers expect. So I am retyping the composer, the modifier and the shader to the Compose types. The shader becomes an `AndroidImageBitmap` wrapping the same `Bitmap`. The group calls become `startReplaceGroup`/`endReplaceGroup`, and every group key stays exactly as it is.

I could keep our wrappers and write adapters around the real composer. The sibling files are dropping the wrappers outright, though, and an adapter layer would need to keep two APIs in sync indefinitely. Calling the Compose API directly is simpler. The remembered-value sentinel is the one place I keep `runtime.Slots.EMPTY`, now held in a plain `Object`, because its wrapper type is going away. That comparison is only correct if `Slots.EMPTY` is the same object the Compose composer returns for an empty slot. That still needs a look, because another migrated file compares against a different sentinel.

Group balance is the main edge case. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. Mode 1 closes its group in both the null-image branch and the normal branch. The default mode closes the outer group whether or not the SVG render produced a bitmap, and it only adds the mode-0 modifier when the bitmap is non-null. I keep that structure and convert each `endGroup(false)` one for one. I also keep the non-short-circuit `|` in mode 0, so both `changed` calls run on every pass and the slot positions stay stable.

Other code has to agree with the new types. `BitmapDrawer` and whatever builds the draw lambda must accept an `AndroidImageBitmap` instead of `BitmapImage`. `ui.ComposedModifier.composed` must accept and return the androidx `Modifier`. `FloatAnimations` and the other callers that pass a composer need the same retyping. I still need to check each of these across the project.

A test should compose each mode with a real Compose composer and confirm that no group-imbalance error occurs. It should cover a null `ImageData` returning the original modifier, and an SVG that fails to render returning the modifier without a draw step. It should also check remembering: recomposing with the same bitmap reuses the same `AndroidImageBitmap`, a new bitmap creates a new one, and a changed radius rebuilds the draw lambda.